The periodic network check can crash intermittently. The active network info it reads is a shared field that the network state receiver may clear at any moment, so a disconnect at the wrong time can crash the check. The check should survive network changes at any time.

Right now `NetworkCheckTask.run` reads `NetworkStateReceiver.activeNetworkInfo` twice: once for the null test and once to call `isConnected()`. The field is static and shared. The task runs on a timer thread, and the receiver updates the field elsewhere, probably on the main thread. If the receiver sets it to null between those two reads, the null test passes and the `isConnected()` call throws a NullPointerException on the timer thread. The fix is to copy the field into a local `NetworkInfo` once and make both the null check and `isConnected()` go through that local. Locking or making the field volatile would be heavier, and neither closes the gap between the two reads by itself. A single read does close it.

The `reportPolicy == 2` condition and the post to `eventManager.handler` with a `ConnectionStateUpdater` stay as they are. The local can be stale, but a stale connected value only causes one extra post, and that is acceptable. The `android.net.NetworkInfo` import is needed. A test should set the field to a connected `NetworkInfo` and null it during the check. With a mocked `NetworkInfo` whose `isConnected` clears the field, the task should still post once and not throw. With the field null from the start, nothing is posted.